The app-bar composable class does not compile. It builds its screen transition from a feed-screen type that the browse presentation package does not provide, and it casts the overflow-menu callback to a `Function4` with the wrong number of type arguments. It should build again, with the same transition and menu behaviour.

Today, in `AppBarComposableLambda`, the transition branch remembers a `FeedScreenLambda(16)` on first composition and never rebuilds it. It then hands that object to `NavigatorKt.ScreenTransition` as a `Function1`. Nothing in `eu.kanade.presentation.browse` answers to that name, so I point the import and the constructor call at the browse-package mapper instead. That mapper probably produces the keys for the feed list items `FeedItemUI` and `SourceFeedUI`. I keep the argument 16, the remember-once logic and the `Function1` cast exactly as they are. I still need to confirm that the mapper has a one-argument constructor and implements `Function1`.

The second fault is in variant 7, which casts `captured` to `Function4<*, *, *, *>`. Kotlin's `Function4` takes four parameter types plus a return type, so it needs five type arguments. `TabbedDialogKt.MoreMenu` also declares `onClickItems` with five. Correcting the arity is enough; I don't need a different function type or an unchecked call. The main check is that the module compiles. A test should also pin two things: the transition instance is created only once across recompositions, and variant 7 forwards the captured callback to `MoreMenu` unchanged.